The shared view-state observer no longer builds against the current move contest screen and its data model. It points at a fragment package that has moved, a contest model and fields that are gone, and adapter and binding members that are not public API. It also imports several classes it never uses, some with unclear names that do not resolve. The observer should compile again and drive the move contest screen as before: type and category icons, the category label, and the after-moves list with its visibility rules. Until then the feature module does not build.

In its contest branch, the observer casts the owner to MoveContestFragment and the payload to MoveContestModel. It hands the model to the binding through setContest, then uses the fragment's repository to load two sprites: one from typeId, one from categoryId. Last, it writes categoryName into tvMoveCategory. In the after-moves branch, Content pushes the list in through afterMovesAdapter.c.b and makes layoutMoveCategory.mRoot and rvAfterMoves visible. Idle hides the category layout and tvCombosTitle, but only when rvBeforeMoves is already GONE. Both branches also read MoveContestFragment.DEFAULT_POSITION into locals that go unused.

Almost none of this resolves now. The fragment lives under the moveDetails package, not movedetails.movecontest. It is Kotlin, and today it keeps its ImageLoader in a private delegated property, so Java code has no repository field to read. It also has no DEFAULT_POSITION constant. The contest data now comes as PokemonForm, which carries typeId, damageCategoryId and contestTypeName. The binding's contest variable probably expects that type too; I need to check the layout before relying on it. The names c.b and mRoot are unclear. The public equivalents are ListAdapter.submitList and the binding's getRoot(), so I switch to those.

I could rewrite the contest branches to load images through some new accessor. Instead I keep the observer's shape and make the fragment meet it. The fragment exposes its injected Lazy<ImageLoader> as a @JvmField named repository, and the private imageLoader delegates to that same Lazy. That way there is still one injection, the fragment's own Kotlin code does not change, and the Java call repository.getValue() works unchanged. I add DEFAULT_POSITION as a companion const (value 0) so the existing static reads compile. I leave the unused locals alone rather than redesign the branches.

The imports get the same treatment. ClickDispatcher, PokemonClickListener2, ItemModel, PokemonBreedingInfo, TimerState, StringTransforms, RouletteState, ViewExtensions and the oddly named d1_2, n0_2 and z_2 entries do not seem to be used anywhere in the file. Before I drop each one, I will search the whole file for it. MoveContestModel goes away and app.data.PokemonForm comes in. Related listener classes need the same kind of field rename, for example generationId to id and typeId to id. I will also check that nothing else still points at the old fragment package.

Behaviour has to stay exactly as it is. Content must always bring layoutMoveCategory back, because an earlier Idle may have hidden it. Idle must hide the category layout and combos title only when the before-moves list is already gone, and must leave them alone otherwise. The label now comes from contestTypeName rather than a category name. I should confirm that this is the text the screen is meant to show, because it is the one user-visible value whose source changes. A null damageCategoryId still has to go through NullableColorSprite, as the old id did.

A test should check four things. First, a PokemonForm payload sets the binding's contest and writes contestTypeName into tvMoveCategory. Second, Content calls submitList with the list, and makes both the category root and rvAfterMoves visible. Third, Idle with rvBeforeMoves GONE hides the category root and tvCombosTitle. Fourth, Idle with rvBeforeMoves still visible leaves both as they were. A compile check on the module covers the import and field fixes.